Typing in the search box is awkward: each character runs a search, and each search closes the soft keyboard, so users must reopen it after every letter. When several keystrokes fire searches quickly, an older government, consultation or life result can arrive late and replace the list for the current keyword. The hot keywords block is hidden just when its keywords load. Opening the history view can also crash when no stored history list exists. Wanted: the keyboard stays up while typing, results always match the current text, hot keywords stay visible, and history loads without crashing.

The text watcher runs a search for any non-empty input by calling doSearch(q). It shows the history again when the field is cleared. doSearch stores the keyword in searchKey, runs its checks for special characters, blank text and length, and then always calls hideInputMethod(). That is right for a deliberate search, such as picking a history entry, which is tracked by fromHistory. It is wrong for live typing: the keyboard closes after the first character. I want doSearch to know why it was called. The simplest way is a typing field that the watcher sets just before it calls doSearch. doSearch then skips hideInputMethod() while typing is true. I considered adding a boolean parameter to doSearch, but it has other callers, and each would need changing. A field set and cleared around the one call keeps them as they are.

The watcher sets typing to the inverse of fromHistory, because text put in by choosing a history item should still close the keyboard. It then clears fromHistory so the flag applies to only one text change, and after doSearch returns it sets typing back to false. Because of that reset, any other path into doSearch still hides the keyboard. I should update the doc comment, which now says the keyboard is hidden in every case.

Searching on every keystroke also shows a race. searchGov, searchConsult and searchLife cancel the previous call before they start a new one. A response that is already on its way may still reach onIcityResponse, though, and then write old results into the list. Each callback can compare its own key with the current searchKey, and return early if they differ. For the closure to read key, the parameters must become final. I keep the closeProgressDialog() call first in each callback, as it is today, so the stale-key check comes after it. Whether a late response can close the dialog that belongs to the newer search still needs a look. Comparing with searchKey works because doSearch assigns it before it dispatches. A request number would also work, but it adds state that the keyword already gives me.

In the hot-search-key callback, a 90502 response sets normalSearchLayout to GONE and then parses the keywords that belong in that layout. The loaded keywords therefore never show. That branch should make the layout VISIBLE. The null check on normalSearchLayout stays.

showHistory calls localHistories.clear() before it reloads the list from dbHelper.getList(searchType). The comment there says that result may be null, and after one empty load localHistories is null, so the next call fails. A null guard around clear() fixes this. The code after the reload already checks for null.

Tests should pin these down. Typing several characters runs a search each time and leaves the keyboard open. Choosing a history entry runs the search and closes the keyboard, and the next keystroke keeps it open again. A life, gov or consult response for an older keyword leaves the results unchanged, while one for the current keyword fills them in. A successful hot-keyword load leaves normalSearchLayout visible. Clearing the field twice in a row, when there is no stored history, does not crash.